The guest add-baby flow still uses the older baby-info APIs: the age-description fetch, the `currentBabyLiveData` property and `updateCurrentBaby`. These are being replaced by a unified user live-data holder. The presenter should go through that single holder for reading and saving the current baby, so every screen shares one source of baby state.

Today `getBabyAgeDescFromDate` calls `BabyAgeDescDataManager.fetchBabyAgeDesc` with the phase, birthday and menstrual date. It writes the resulting description into `userLiveData.currentBabyLiveData`. If there is no current baby, the description is dropped but true is still emitted. After the baby list loads, a matching `currentBabyId` goes to `updateCurrentBaby`. The surrounding guest fragments and login model are moving to `getUserLiveData()`, with `saveBabyInfo` and `getBabyInfoLiveData()`. The age fetch is now named `getBabyAgeFromNetwork`. Keeping this presenter on the old names would split the state, or stop compiling if those names are gone.

This is a rename of the calls only. The flow stays the same: the null-phase guard, the null-safe `ageDesc` assignment, and the rule that the current baby changes only when the id matches an entry in `babyList`. I still need to check that `saveBabyInfo` posts to the same live data that `getBabyInfoLiveData()` exposes. A test should show that a matching id updates the observed baby and a missing id leaves it unchanged.